The media selector helper has several problems when it is hosted in a Fragment. Building it in a Fragment's constructor path can crash or pick up a null context when the fragment is not attached yet. On Android 15 and later, the partial "selected photos" permission is never requested. A camera-only permission request can wrongly count as granted because storage or partial-media permissions are already held. Creation times already in milliseconds (13 digits) are multiplied by 1000 again. The goal is correct behavior on current Android versions and for fragments created before they attach.

Right now the Fragment constructor of MediaSelectorHelper reads fragment.getContext() and calls initSelector(fragment.requireActivity()) straight away. Helpers are usually built as fields or in onCreate, often before the fragment is attached. At that point getContext() returns null and requireActivity() throws. The constructor still has to call registerForActivityResult early, because that only works before the fragment is created. So I'll store the fragment in a new hostFragment field and put off resolving the context and the selector until openPicker runs, when the fragment is surely attached. Another option is a lifecycle observer that initializes on attach. But openPicker is the one place that needs the selector, so lazy setup there is simpler, and it also picks up a fresh activity after recreation. The other constructors that set context directly keep working, because the new block only runs when hostFragment is non-null. I should still check that nothing calls pictureSelector or uses context before openPicker on the fragment path.

The permission list adds READ_MEDIA_VISUAL_USER_SELECTED only when SDK_INT equals UPSIDE_DOWN_CAKE. Newer releases therefore miss it, and users who grant partial access there never get through. That check should be >= so it matches the later check in the result handler, which already uses >=.

In the result handler, only the first branch is about the camera. The storage check (isCheckReadStorage) and the user-selected check still run after a camera-only request is denied. If the app already has media read access, a denied camera request gets reported as onGranted. I'll compute a cameraOnly flag once and use it to skip the two storage-based shortcuts, so a camera request only succeeds on real camera permission. Requests that are not camera-only behave exactly as before.

For timestamps, getDateAddedTime sometimes returns seconds and sometimes milliseconds. The current condition `<= 13` also scales a value that already has 13 digits, which is milliseconds for every date in recent decades. Changing it to `< 13` scales only values with fewer digits, which are seconds. Tests should cover four things. Building the helper from an unattached fragment must not throw, and openPicker must still initialize. On API levels above UPSIDE_DOWN_CAKE, the request must include the user-selected permission. A denied camera request must call the denial path even when storage is granted. A 13-digit millisecond timestamp must pass through unchanged, while a 10-digit seconds value is multiplied by 1000.